Shapes drawn on a chart that sits in a worksheet cannot carry text today: asking the chart for a shape's text box always gives nothing, so text can't be attached the way it can for shapes drawn directly on the sheet. Shapes on embedded charts should get a text box from the sheet's drawing, so their text can be set through the shape API. A standalone chart has no drawing and should keep creating none.

The chart model (II_2) answers createClientTextbox with null, documented as "Shapes on a chart carry no text box of the host". It reaches its host only through the XC interface stored in m_source. That interface has two hosts. ChartShape is the chart placed on a sheet and holds m_sheet. YC is the standalone chart, and its comment says no shapes reach it. The chart model cannot build a text box itself, because the text box type belongs to the sheet's drawing client, which the model does not know. So the model has to ask its host.

I'll add a newClientTextbox method to XC and have II_2.createClientTextbox return m_source.newClientTextbox(). ChartShape will return m_sheet.getDrawingClient().createClientTextbox(), so the box is the same kind the sheet makes for its own shapes. YC will return null and keep its empty shape callbacks. Its comment will also explain why: its view source is not a drawing client, so no drawing is opened and no shape or text box is made on it. Callers already had to cope with null, so the standalone case needs nothing new from them. The chart controller's isEditTextbox stays false, and its comment will say why: text is set through the shape API, not edited in place.

In ChartShape, the shape id on UC is now read as id rather than Z. That field is probably renamed in UC, so that class needs to change along with this. The id bookkeeping in initNewShape, onAddShape and onDeleteShape keeps the same logic.

A test should check two things. A shape on an embedded chart gets a non-null text box from the sheet's drawing client. The same request on a standalone chart returns null.